After a push, the stored sync cursor jumps straight to the server's latest sequence, even when changes from other devices were recorded between our last cursor and our pushed changes. The next pull then starts past those changes and never fetches them. The cursor should only advance when nothing foreign lies in between.

Right now, after resolving conflicts, the push path reads sync_cursor from prefs and stores max(cursor, result.latestSequence) whenever latestSequence is positive. The max handles the case where the server reports a lower sequence, such as a stored cursor of 120 with latestSequence 95. But it assumes every sequence number up to latestSequence belongs to us. If we hold 120, push two accepted changes, and the server reports 123, then one sequence in that range came from somewhere else. Bumping the cursor to 123 skips it, and the following pull never asks for it.

My fix is to subtract result.accepted.size from latestSequence. If what is left is at or below the stored cursor, our accepted changes account for the whole gap, and I keep the max. Otherwise I leave the cursor as it is and let the pull fetch the gap. Our own changes may then come back in that pull, which probably needs a look to confirm the pull handles that. I am not dropping the forward move altogether, because that would force a redundant pull after every push. Tests should cover three cases: 120 with 3 accepted and 123 gives 123, 120 with 2 accepted and 123 stays at 120, and 120 with 95 stays at 120.